Several places in the calendar code compare or pass bare integers whose meaning lives only in comments or in distant code. Examples are the list position that means "only this" occurrence versus "all" in the recurring-event edit and delete dialogs, the size argument given to event icon drawables, the parent kind given to event icon views, and the line-type values used when laying out multi-day events. This makes the code easy to misread and easy to break when a list order or size changes. Each of these values should be named, so every call site states its intent and all sites stay consistent.

In this fragment, the recurring-event edit dialog (case 1006) calls saveEvent with `position == 0` as its "only this" flag. The delete path calls deleteEvent with `mListPos == 0`. Both depend on the order in which the operations list is built, and a comment still points at line numbers, "302 to 305", which goes stale as soon as the file moves. The icon button also calls `eventIcon.drawable(..., 3)` in two places, and nothing says what the 3 means. The same literals recur elsewhere: the monthly calendar's delete check, icon drawables in the detail adapter, new-event dialog and icon pagers, and `EventIconImageView` constructors taking 0, 1 or 2.

I plan to give the "only this" list position a name on `MessageFragmentDialog.ListPos`, use `EventIconEntity.ICON_SIZE_LARGE` for the size, and reword the comment to refer to createOperationsList instead of line numbers. A local constant in this fragment would be simpler, but it would not help the other files that interpret the same list. Keeping the name next to the dialog ties it to where the order is defined. A size constant on the icon entity keeps the drawable's contract in one place. The constants must keep the current values, 0 and 3, so behaviour does not change.

The same sweep has to cover the other call sites. That means the monthly view's line types (0 through 3) moving to `EventEntity.DrawLineType`, the weather `resourceId` size 1, and the icon view parent types. Imports for `EventIconEntity` and `WeatherEntity` need to be added where they are missing. A test should confirm that choosing the first entry still saves or deletes only the single occurrence. It should also check that icons render at the same size as before.